Directive names are passed around as plain strings, so any string can be mistaken for a directive name and the type system offers no help. Directive's name should now use a dedicated wrapper type, and the createDirective helper has to keep compiling and producing correct directives.

The inline createDirective helper encodes the reified Payload to JSON through JsonConverter, maps success into a Directive built from the raw name string plus DirectivePayload.Json, and maps failure into DirectiveError.DirectivePayloadEncodingFailed. Once Directive's name parameter takes a DirectiveName instead of a String, this call site breaks. I keep the helper's public signature, still taking a String name, and wrap it with DirectiveName(name) at construction. I could instead change the helper to accept DirectiveName directly, but that would ripple out to every caller. Wrapping inside the helper keeps the type change contained and moves the typed boundary into the library.

The helper is public inline, so its body is compiled into callers. DirectiveName therefore has to be accessible from callers' modules, which the import from com.yandex.quark.capability probably ensures, but that needs a look. Other places that build Directive or read its name probably need the same adjustment. A test should check that createDirective produces a directive whose name equals DirectiveName of the input and whose JSON payload is unchanged, and that the encoding-failure path is unaffected.